This file in the ui.sdc package still imports Design, StringList and CommandType from packages where those classes no longer live, so it does not compile. It should point at the current locations so the sdc code builds again alongside the other modules that use these classes.

The imports here reference ui.data.prefs.Design, ui.data.common.lists.StringList and ui.data.timing.sdc.commands.CommandType. Across the codebase these classes are being consolidated. Design is moving to ui.data, and callers previously used several different paths for it, including ui.data.prefs and ui.data.addr. StringList is settling on ui.data.common.collections, where callers had used containers, tcl and lists. CommandType is settling on ui.data.timing.constraints.model. Until these paths are corrected, this file cannot resolve those types.

The fix is simply to point each import at the consolidated package. I won't add compatibility aliases in the old packages, because every caller is being moved over and aliases would keep the scattered paths alive. The other imports here, such as Cell, DesignData, Pblock, AttrOwner, the netlist collections and the project classes, stay as they are. The test for this is that the project compiles and that the existing SDC command behaviour is unchanged. It would also be worth searching for any leftover references to the old package names.